When the dashboard's Learn tab is recreated, for example when the device is rotated, the lesson progress status ("Saying hello") does not come back, even though the view model survives. Progress should show again after recreation so learners do not lose sight of where they are.

The Learn tab shows lesson progress through a status that a test reads with `status("Saying hello")` on the `DashboardActivity`. On first setup after signing in through `OnboardingActivity`, that status fills in. When the activity is recreated, the tab is built anew but its view model is kept. The status probably depends on a one-shot emission or on state pushed to the old view, so the new view never receives it. The fix likely belongs in the fragment's binding: the new view should re-observe or re-read the retained state instead of relying on the view model to push again. Restarting the load from the view model would also work, but it would waste work that already survived the rotation.

A test should sign in, set up the dashboard, wait until the status is non-empty, call `controller.recreate()`, and then wait for the status to be non-empty again. Other parts change too. The flash card test now also waits for the card to play its expression as it opens before pressing play, so I need to check that nearby player behaviour still holds.